Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 29, 26 and 0x1e, so readers have to remember which Android release each number means. The checks should state the named Android version instead. Behaviour must not change.

In ImageAndVideoDownloadSelectPresenter, checkStoragePermissionAndStartDownload calls startDownload straight away when SDK_INT is at least 30. Otherwise it first requires WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through runtimePermissionHelper. The 30 is correct, but the reader has to know that it means Android 11. The same kind of literal appears in many other classes, once as hex 0x1e. I will replace each one with the matching Build.VERSION_CODES constant: R for 30, Q for 29, O for 26, O_MR1 for 27, UPSIDE_DOWN_CAKE for 34. Each comparison operator stays exactly as it is, so "> 29" becomes "> Q" and does not turn into ">= R". That keeps the change purely a rename, even where the two forms would mean the same thing.

This file already uses the fully qualified android.os.Build, so the new import is only needed for the short Build.VERSION_CODES.R reference. I could qualify it fully instead, but the import is consistent with the other files. VERSION_CODES values are compile-time constants, so the compiled comparisons stay identical. A test should check both sides of the boundary: at API 30, startDownload runs without any permission check; at API 29 without the permissions, startDownload is not called.